The image-pick result handler in ImagePickCallback is harder to read than it needs to be. It copies the `activity` field into a redundant local `mainActivity` and names its parameter `obj`. I want it tidied for clarity, with exactly the same behaviour for successful, cancelled and failing picks.

Today `onResult` casts its `obj` argument to `ActivityOutcome` and then copies the `activity` field into a local `mainActivity`. Every later call goes through that alias: `processScanResult`, `a_2.fromUri`, `playScanFeedback`, and the error dialog built from `getResources()`. The alias adds nothing, since `activity` is already the field being read. It only makes the reader check that the two refer to the same object. I plan to drop the local, call `activity` directly, and rename the parameter to `value`. Keeping the alias and only renaming it would still leave the indirection in place.

The behaviour must not move. A result code other than `RESULT_OK` still does nothing. The same `IOException` and `SecurityException` are caught, and the error path plays `errorSoundId` and shows the `txtTitulo` / `error_abrir_imagen` dialog with "animaciones/error.json". The same alias cleanup fits NoCodesCallback, and similar parameter renames fit the other callbacks and the history adapter. A test should pin the three outcomes: OK, non-OK, and a thrown exception.